Some Java code reads and writes this story-cover presenter's state (busy flag, timer state and disposable, current and selected chapter, bulk state, account settings) as plain public fields. Kotlin exposes them only through accessors, so those Java call sites do not compile.

Today properties such as `isBusy`, `timerRunning`, `timerDisposable`, `currentChapter`, `selectedChapter`, `bulkState` and `userSettings` compile to private fields behind generated accessors. `isBusy` is a trap: Java sees it as `isBusy()`/`setBusy()`, never a field. I could rewrite every Java caller to use accessors, but that touches many files, so I'll expose these properties as real public JVM fields. Kotlin callers are unaffected because property syntax works the same either way. I leave `story` alone: it is an override and lateinit, and `@JvmField` can be applied to neither.

The risk is that turning a property into a field drops its generated getter and setter. Any Java code still calling `getCurrentChapter()`, `setBusy()` or similar would break. I need to search for such callers and add explicit getters if any exist, as some model classes here already do. A compile of the Java callers, plus a small test that sets and reads these fields from Java, should confirm it.